The footprint list ("my footprints") has paging problems. If the screen opens with no network and the user taps refresh once the connection is back, the first page is listed twice and the page count runs ahead, so the next page is skipped. If a later page fails to load, for example because the session has ended, nothing tells the user and there is no way to try that page again. If a later page comes back empty, the list never says it has reached the end. The list should show the first page once, offer a retry that asks for the same page again, and end cleanly when a later page is empty.

Today the activity's result observer keeps a 1-based page counter, pageSize. It adds one to it after every successful response, whatever page that response answers. On the list side, any response after the first setup goes through myFootAdapter.addItems. When the screen is restored after an offline start, it asks for page 1, and tapping the no-network refresh button asks for page 1 again. Both answers are appended, so the rows appear twice. The counter also moves up twice, so the next scroll asks for page 3 and page 2 is never fetched.

The response already says which page it answers, so I key everything off response.page rather than off the counter. A first-page answer replaces the adapter's items instead of adding to them. After a success, the counter becomes response.page + 1, so a second answer for the same page leaves it where it was. I could instead stop the second page-1 request from going out, with some in-flight flag. That would mean tracking request state across the restore path and the refresh button. Trusting the page in the answer covers both cases, and it also covers any other duplicate I am not thinking of.

For a failure on a later page, the current branch only handles pageSize == 1 and otherwise shows nothing. The load-more adapter has no way to show a failed footer that waits for a tap, so I give LoadMoreAdapter a showLoadFailed method. It sets the failed footer state, marks loadFailed, keeps hasMore true, and notifies the footer row. onLoadMore then stays blocked until the footer is tapped. Because pageSize does not move on failure, the tap asks for the same page again. For an empty later page, I switch off auto load-more and call finishLoading, so the footer shows the end-of-list state instead of spinning. The no-data view stays reserved for an empty page 1, now checked with response.page == 1. The comments on pageSize and in the observer need rewording to match.

Edge cases: the retry must not fire on its own through scrolling, which is why loadFailed blocks onLoadMore until the tap. The empty later page can come from deletions. If a user deletes one of eleven saved items, the second page is empty even though the first page was full. The offline start depends on the status view's no-network refresh button being wired to a reload of page 1, which I should confirm.

In the tests, the loop that saves footprints is already inline in one test, and I need it twice more. I pull it into a saveFoots helper. I add a footer helper that idles and reads the text view of the last child. The first new test saves twelve items. It clears the active network info on the shadow ConnectivityManager, opens the screen, restores the network and taps the refresh button. It then expects eleven adapter items, which is probably ten rows plus the footer. Next it clears cookies, swipes up at most five times while the list can still scroll, waits for the retry footer text, logs in again, taps the last child, and waits for thirteen items.

The second test saves eleven items and deletes one in edit mode, waiting for the count to drop to ten. It then swipes up and waits for the no-more-data footer text.